In the chat list, the row for a received recommended-goods message can show the wrong "liked by" avatars. When the row is recycled while avatar bitmaps are still loading, the late result overwrites the avatars of whatever message now occupies the row. Each row should only ever show avatars belonging to its own goods.

In onBindViewHolder, the bitmap-loading callback's accept method writes straight into holder.likeUser via setBorderEnabled(false).setUsers(bitmaps, 0). The existing comment admits the flaw. The callback captures the holder, not the item. RecyclerView reuses holders, so a slow load started for one message can finish after the holder has been rebound to another. The stale bitmaps then land on the wrong row. I'd rather not cancel the pending load on rebind, since that means keeping the subscription on the holder and disposing it in the right places. The cheaper fix is to record which goods the holder is bound to, as a boundGoods field set at the start of each bind. The callback then returns early if holder.boundGoods isn't the same goods it captured.

I compare by identity, so two messages with equal content still count as different binds. That also means a rebind to the very same object keeps applying the results, which is harmless. One thing still needs a look: if the row is rebound to goods with no avatars to load, its likeUser state may stay whatever the binder last set. A test should bind holder A, rebind it to B, then deliver A's bitmaps and assert that likeUser is unchanged.